Several request parcels in the sharing client, including ConsentToContactsUploadParams, construct StatusCallback directly around a remote binder. They then reach into its binder field when writing themselves out. This ties every parcel to the concrete layout of StatusCallback and prevents a callback from being an in-process implementation or an alternative wrapper. The parcels should accept any status callback and still marshal its binder correctly.

Today the constructor calls queryLocalInterface with the IStatusCallback descriptor. If the result is a StatusCallback it keeps it. Otherwise it calls new StatusCallback(statusCallbackBinder), so StatusCallback works as both the type and the remote proxy. writeToParcel then reads this.statusCallback.binder directly. That only works while StatusCallback is a concrete class carrying a binder field. A local implementation returned from queryLocalInterface probably would not fit that shape cleanly. I want StatusCallback treated as an interface, with a separate StatusCallbackProxy wrapping remote binders. Serialization should go through asBinder(), which local stubs and proxies both provide. I could keep the field and subclass instead, but that keeps parcels depending on internals.

The same pattern appears in CancelParams, AcceptParams, IgnoreConsentParams, InstallParams, ProviderSendParams and ProviderDenyParams, so all of them change together. Comments that mention statusCallback.binder should say asBinder() instead. A null binder still leaves the callback null, and writeToParcel will still throw on it. ProviderSendParams keeps transferUpdateCallback.binder, because TransferUpdateCallbackProxy is a separate type. A test should round-trip a parcel for a remote binder and check that the same binder reads back. It should also check that a local stub is reused rather than wrapped.